The shared key-value storage helper is being renamed. It backs the one-time half-screen ad flags, the privacy-agreed flag and the daily express-query counters. Screens such as the goods transaction page still refer to it by its old name and will not build. Update them to the new name without changing any stored keys or behaviour.

Today this screen's initView imports kotlinx.coroutines.CommonUtils and calls getBoolean("GoodsTransactionActivity", false). If the flag is true, it shows the "transaction_ad_half" ad once and then clears the flag with put(false, "GoodsTransactionActivity"). Other activities and fragments use the same pattern with their own keys. ExpressDetailActivity also uses getString, put and the mmkv field for its daily query count. Since the helper is becoming MainDispatcherHelper in the same package, every import and call site has to follow. The name is unclear for a storage helper, but I keep it as given.

I could leave a typealias under the old name so callers keep compiling. That would leave two names for one object, so I update each caller directly. The method names, the put(value, key) argument order and every key string stay exactly as they are, so flags already saved on devices are still read. A test should confirm that a true flag shows the ad once and is reset to false, and that a false or missing flag shows nothing.